The sheet for assigning one or more treatments to a category is out of step with the rest of the treatments screens. It still relies on the old company-screen components, the old feedback wrapper and text styles, the old string resources, the old treatment-manager composition local, and a renamed error-message property. The sibling add-on and category-management sheets already use the shared form components, shared typography and the new string bundle. The assign sheet should build against that same foundation and look consistent with them, while keeping its behaviour exactly as it is.

Today TreatmentCategoryAssignSheet gets its manager from LocalTreatmentManager and wraps its content in FeedbackBox, which carries the error message, a dismiss callback and a busy flag. It lays out two company section cards: one lists existing categories plus a "remove category" row, the other takes a new category name with a Save text or a spinner beside it. Every piece of that comes from the company UI package or the old resources package. The add-on create sheet and the new category manager sheet now import from the strings package, use FormSection, FormDivider and FormTextField, wrap content in ScreenContainer, read LocalTreatmentsManager and style text through Typography. This sheet still points at the old names, so it no longer fits, and probably no longer builds, once those move.

I'll keep the work to one-for-one substitutions. CompanySectionCard becomes FormSection with the same title, icon and subtitle shape. CompanyDivider becomes FormDivider, CompanyTextField becomes FormTextField, and CompanyIconBadge becomes IconTile at the same 32.dp size. FeedbackBox becomes ScreenContainer. Its argument order differs, so I pass the modifier positionally and the dismiss lambda as onDismissError, and I keep isBusy wired to busy. ApiError now exposes userMessage instead of displayMessage, and both catch blocks need that. The ZalrerixIcons import moves out of the icons subpackage. Progress colour goes from colors.progress to colors.primary.

Text styles map onto the Typography object. The header title and the Save label used titleStyle and take Typography.subtitleStyle. The row titles and the empty-state text take Typography.headlineStyle. The empty-state text moves from bodyStyle to headlineStyle, which is a small visual change I accept for consistency with the other sheets. The string keys change to the new bundle's names: annuleren, voeg_toe_aan_categorie, kies_categorie, s_1_behandeling, lld_behandelingen, geen_categorie_overig, naam_nieuwe_categorie, action_save, and the long hint key. new_category and no_categories keep their names.

I could add compatibility aliases instead, such as a typealias for the old local, a wrapper for FeedbackBox, or a doneKeyboardOptions helper. That would leave two vocabularies alive. The other treatment sheets already construct KeyboardOptions(imeAction = ImeAction.Done) directly, so I inline that here with KeyboardActions(onDone = { assignToNewCategory() }) and drop the helpers from this file. Whether any other file still needs those helpers is something I still have to look at before deleting them.

The behaviour must not move. CancellationException is still rethrown ahead of the ApiError and Throwable branches. The remove row and its divider stay visible even with zero categories, and launchAssign(null) still clears the category. The subtitle still switches between the singular string and the count-formatted plural on treatmentUuids.size == 1. The spinner still replaces Save while any request runs, and Save stays in the disabled colour while the trimmed name is empty. Dismissal still goes through rememberDiscardGuard, and AdaptiveSheet's dismissEnabled still follows busy.

A test should pin down several things. The singular versus plural subtitle. The remove row being present when the manager has no categories. The error surface showing ApiError.userMessage and clearing via onDismissError. The spinner appearing in place of Save while busy. The IME Done action triggering the same path as tapping Save. If there are screenshot tests for this sheet, they will need a new baseline, because the typography and progress colour change.